The drawing screen and several other activities and fragments are full of noise that modern Android tooling flags. Every view lookup carries a hand-written cast that is no longer needed. A popup width is set to a bare -1, and a comment has to explain that this means "match parent". An API level check compares against the literal 26. An exit toast casts the activity to Context for no reason. I'd like this code to read cleanly and clear these lint warnings, with no change in behaviour: same views, same full-width background picker, same share path on newer devices.

Today findView in MainActivity wires up dozens of fields with calls like (TextView) findViewById(...) or (RadioButton) findViewById(...). The same pattern shows up in initShareAndSavePop, the background popup's HorizontialListView lookup, ColorListFragment's RecyclerView and view holder, TiJiaoLaterActivity and OptionActivity. The project probably compiles against an SDK where findViewById is generic, so the declared type of the field or local already fixes the result type. The explicit casts are redundant, and the IDE and lint mark each one.

A few literals carry meaning that only a comment explains. pupWindowsDPWidth is -1, and its doc comment says that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. I'll assign ViewGroup.LayoutParams.MATCH_PARENT directly and cut the comment down to what it is for, a background picker that spans the full width. The value is the same, so whatever consumes the field sees no difference. In the share code, Build.VERSION.SDK_INT >= 26 becomes a comparison against Build.VERSION_CODES.O, which is the same threshold with a name a reader recognises, and the FileProvider branch keeps running on exactly the same devices. In the back-press handler, Toast.makeText((Context) this, ...) drops the cast because the activity already is a Context.

I'm not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, and it isn't needed to remove this noise. Dropping the casts keeps each lookup where it is and as it is. One cast stays on purpose. getSupportFragmentManager().findFragmentById returns a plain Fragment and is not generic, so the (ColorListFragment) cast must remain for colorListFragment.setOnColorItemClickListener to compile.

There are some edge cases in how generic inference works. It needs a target type, so I only remove casts where the result goes straight into a typed field or a typed local such as ImageView share or ImageView save. No call here is chained directly on a lookup result, so none would fall back to plain View. btn_pensMenu.setImage still resolves because the field is declared as CustomView. A type mismatch between a layout and a field still fails at runtime, because the compiler inserts the cast at the assignment. In TiJiaoLaterActivity the comment currently says the cast throws if the layout doesn't declare a TextView for imageView22_later. That still holds, so I'll reword it to say the assignment throws and stop referring to a cast that no longer appears. The comment about trajectoryView being a static field reassigned on each findView call still applies as written.

The other places that need touching are the sibling classes already named. I also still need to look across the rest of the project for any remaining cast-on-lookup sites so the lint category clears completely, and to make sure every imported class the casts used is still referenced elsewhere before any import cleanup.

Since the goal is no behaviour change, the checks are mostly about equivalence. The project must compile with these lint warnings gone. Launching the main screen must still find every view without a ClassCastException, including the colour fragment's items. The background popup must still open at full width. Sharing on an Oreo-or-later device must still take the FileProvider path. A first back press must still show the exit toast and return false.